Returning from the document upload screen can crash the application details screen. This happens when a document status icon (salary slip, ID proof or address proof) has no tag set yet. Uploading a document should mark it green and lower the remaining-documents count. It should do this without crashing, even when the icon's tag was never set.

In onActivityResult, when the document request returns, the code casts each icon's getTag() straight to int and compares it with R.drawable.empty_circle_icon. If the tag is null, unboxing throws a NullPointerException. The tag is null when the icon never had setTag called, probably on some path where the activity or the icon state gets set up without it. A tag that is not an Integer would throw ClassCastException instead. Either way the activity crashes instead of recording the upload.

I'll turn the comparison around: Integer.valueOf(R.drawable.empty_circle_icon).equals(icon.getTag()). This returns false for null or foreign tags rather than throwing. A null check before the cast would also work, but the equals form is shorter and covers both failure modes. With a null tag, remainingDocuments is not decremented, but the icon still turns green and gets tagged. So uploading the same document again won't decrement twice. Whether a null tag should count as "empty" depends on where the tags are first set, and that still needs a look. A test should cover a null tag (no crash, icon turns green), an empty tag (count drops by one), and an already-green tag (count unchanged).